The announcement settings screen loads its data straight from the settings data service, so what it shows ignores the user's display preferences. It should receive each loaded value with those preferences joined in, so the screen matches how the user chose to see things.

Today `onCreate` takes the peer, which relies on `onAttach` having run first. It subscribes `loadCallback` through `subscriptionMixin` to `settingsDataService.dataSource()` with `ScrollPolicy.DONT_CARE`, then registers `updateCallback` on `viewEventBinder`. Because of that, `loadCallback` only ever sees the raw settings values. The preference join lives with `PairHolder`: `wrapWithScheduler` hands `DelegatingSupplier` 19 to `MappedValueSource`, which now maps each non-empty load and fetch result through that async step. I want the fragment to subscribe through `pairHolder.subscribeFiltered`, using `viewFactory.createObservable()`, rather than joining preferences inside `loadCallback`, which would mean a second async lookup in UI code. I still need to confirm that this observable really goes through `wrapWithScheduler`.

The scroll policy, the `loadCallback` and the `updateCallback` registration stay as they are. A test should pin down three things. First, `loadCallback` receives values with the preferences joined. Second, an empty `MaybeValue` reaches it still empty. Third, a timed answer keeps its timestamp after mapping, while an untimed one stays untimed.